Reading a missing file with DocUtil's text read throws instead of returning null. Copying from a missing source can also wipe out an existing destination file. Missing sources should fail cleanly: a null read, a false copy, and the destination left as it was. Tests should cover both.

Today fileRead wraps the result of fileReadBytes straight in new String. fileReadBytes returns null when it cannot open the file, so a missing path surfaces as an exception rather than a null. fileCopy with DocumentFiles passes that null into fileWrite. fileWrite probably opens the destination stream before writing fails, which would truncate it. The static two-engine fileCopy opens the output stream right after the input. If the input is missing, it has already clobbered the destination. fileReadBytes also sizes its buffer from available() and does a single read, which can return less than the whole file.

My plan is to catch the failure in fileRead and return null. Both copy paths should check the source before touching the destination. The single-engine copy bails when the bytes are null. The multi-engine copy opens the output only if the input is non-null, using try-with-resources. I'll read to end of stream in a loop. In the tests I'll assert that fileRead on the missing path gives null, and that both copy variants with a missing source return false and leave "abc" in the existing destination.